In the radio activity, the two helpers that control the time display are named for the opposite of what they do. `stopProgress()` actually starts the blinking of the current-time view. `showTimeAndStartProgress()` actually stops it. This misleads anyone reading the playback-state handling. Rename them to say what they do, with no change in behaviour.

`showTimeAndStartProgress()` only calls `progressTimer.stopBlinking()`, and only when both the timer and `timeCurrentView` exist. `stopProgress()` only calls `progressTimer.startBlinking()`. Neither one starts or stops any progress tracking. So the audio service receiver reads as "stop progress on pause" when what really happens is the time starts blinking. The comments at the callers already describe it as blinking, not progress. Renaming to `stopTimeBlink()` and `startTimeBlink()` makes the names match the bodies and the comments. I'm keeping the bodies as they are, including the null guards, so behaviour doesn't change.

Every caller has to move to the new names in the same step. That means the Preparing, Stopped, Playing and Paused branches in `AudioServiceReceiver`, the paused check in `AudioServiceConnection103522`, and the PLAYLIST_LOADED path in `PlaylistManagerReceiver`. Any other references, such as from layouts or reflection, still need a grep. A test should confirm that Paused still starts blinking and that Playing, Stopped and Preparing still stop it.